The search input binding depends on the project's own TextBindingAdapter helper for three things: reading the field's text, attaching the text-change watcher, and pushing the view model's search text into the field. The other binding classes are moving to the standard androidx data-binding adapters. This binding has to move too, so that all of them behave the same way. Two-way text binding on the search box must keep working exactly as it does now.

In this binding, searchInputandroidTextAttrChanged reads the field through TextBindingAdapter.getText and writes the result into the SearchDisplayModeGrid view model when there is one. The full-rebind block under dirty flag 0x20 attaches that listener with TextBindingAdapter.setTextChangedListener. The block under 0x34 pushes viewModelSearchTextGet into the field with TextBindingAdapter.setText. A comment there says a null view model or null text passes null as the text. Across the bindings the helper's method names drift: getText here, getTextString in the create-user binding, setTextChangedListener here and setTextWatcher in the change-password binding. That inconsistency is the reason to stop relying on it. I'm moving this file to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setTextWatcher and setText, which matches what the sibling bindings now call. I'm not wrapping or renaming the local helper, because every binding would still hang on its quirks.

Edge cases still need care. The framework's setText should accept null and should skip the update when the text is unchanged, so the cursor doesn't jump while the user types. The watcher keeps its three null before, on and after callbacks, so only the inverse listener fires. I need to confirm the old getText returned the same string as getTextString, including for an empty field. The hint and the click listeners don't change. A test should type into the search input and check that the view model's search text updates. It should then set the text from the view model, including null, and check that the field reflects it without feeding back into the model a second time.